Copying cells with the Excel copy helper in PoiEx loses or corrupts data. Formula cells come out without their formula. Blank cells are handled as if they were error cells and get an error value written from the source. Copied cells should keep their formulas, and blank cells should stay plainly blank.

The cell-copy switch in PoiEx writes the value according to the source cell's type. The string case calls setCellValue. There is no case for HSSFCell.CELL_TYPE_FORMULA, so a formula cell falls through the switch and the destination gets no formula. CELL_TYPE_BLANK shares a branch with CELL_TYPE_ERROR, so a blank source has getErrorCellValue read and written into the destination through setCellErrorValue. Reading an error value from a blank cell is probably invalid in POI, and at best it turns a blank into an error cell.

I'll add a formula case that copies getCellFormula into setCellFormula. I'll give the error case its own break and leave the blank case empty, relying on the destination type already being set earlier in the method. The alternative of keeping the cases merged and guarding with an if is clumsier. A test should copy a formula cell and check that the formula string matches. It should also copy a blank cell and check that the destination stays blank without throwing.